On the Stairs screen, an option whose rise count is over the layout list limit shows the warning but leaves the previous option's marks on screen. Its layout button stays visible and its chosen row stays set. Share or Lay It Out can then send marks that don't match the option the user just picked. Those stale marks should be cleared and hidden so they can't be sent.

Right now, when nRiseCount is greater than getiMaxLayoutListLength(), Stairs calls layoutListLengthExceeded and returns. The comment there says the list, aMList and the layout button keep their earlier state. So after picking option 1 and then an option that is too long, lv_StairDetail still shows option 1's rows and bt_layoutMeasurements is still visible. iRiseCnt also still points at the old choice. Share therefore finds a chosen option and sends marks for it. I'll reset iRiseCnt to 0, clear the highlight with highlightChosenRow(0), and hide both the list and the layout button before returning. Hiding them is enough here. With no choice made, Share should fall back to its "Please select an option from the table." toast. Decking has the same problem, so I'll empty its list and hide its button the same way.

The test uses input "4110". It clicks option 1 and expects 498 list items. It then clicks option 3 and expects a dialog whose message includes "has 501 items". After that it checks that the list and the layout button are GONE and that Share shows the select-an-option toast.